When a game download from the "more games" screen fails, the entry stays stuck in its downloading state and the user cannot retry it. This happens for both the featured game and the list items. Failed recommendation requests also leave the UI hanging: the progress dialog keeps spinning, and the "load more" footer keeps its loading text and spinner. Leaving the activity while the dialog is up can leak its window. Failures should return the UI to a usable state, so the user can retry and the screen does not look frozen.

Right now the Downloader's listener only ever hears about success. If doInBackground throws, it returns null, and onPostExecute calls notifySuccess regardless. So from this activity's point of view, a failed download either looks like a success or never resolves. The item's "download_status" (or app.downloadState for the featured game) stays in the downloading state. The download listener interface is gaining an onFailed callback, which Downloader fires when the task returns an error string. That means every anonymous listener in this activity has to implement it, or the code won't compile.

In onFailed I reset the status to DownloadStatus.DOWNLOAD_NONE and call adapter.notifyDataSetChanged(), so the row goes back to its initial download button. That is better than a special "failed" state, because the existing click path already knows how to start a download from NONE. For the recommendation callbacks, onGetRecommendFailed should dismiss progressDialog. onGetRecommendListFailed already clears the loading flag, but it also needs to put the footer back the way the success path leaves it: loadMoreButton text "下一页" and loadProgressBar INVISIBLE. Otherwise the footer looks stuck.

progressDialog is currently static, which ties a dialog built on one Activity instance to the class and can outlive that activity. I'm making it an instance field, and I'm dismissing it in onDestroy before super.onDestroy() so its window isn't leaked. I should probably check that progressDialog is always created before either onGetRecommendFailed or onDestroy can run; if not, those dismiss calls need a null guard. A test should pin down three things. First, a failed download (for example, a bad URL) brings the row back to a downloadable state. Second, a failed list load restores the footer. Third, rotating or finishing the activity with the dialog showing does not throw a leaked-window error.